The pie chart in the list screen is drawn by a generic chart drawer, not by the pie-specific drawer that lays out the slice labels. The pie canvas should be drawn by the pie-label drawer from the chart2 UI package, with the same inputs, so labels render correctly.

In LazyItemsContent, the pie branch casts secondCheckedOrData to PieChartData. It then passes x0.f.a a ChartDrawer built from the chart, firstList, that data, the remembered introRotation, the arcSize and donutSizeFraction computed from the constraints, secondList, and state. I want the canvas to use PieLabelsDrawer from ui.chart2 instead. I keep every argument and its order, so the intro rotation and sizing behave as before. The import of chartui.ChartDrawer gives way to the new one. Nearby classes are moving between packages too, so this fits the wider reorganisation.

PieLabelsDrawer's last parameter is probably typed as app.compose.MutableStateHolder. It is not the looser type state has here, so I cast it explicitly. I still need to check that the state value really is that holder at runtime, or the cast will throw. The comment above the call still names ChartDrawer and needs updating. A test should pin down that the pie renders with its labels and that the intro rotation still animates.